The arbitration list screens (applied, canceled, appealed, processing, accepted, finished) show the apply amount, and some also show the paid amount, with a trailing ¥, such as 120¥. The amount fields are probably moving off plain strings, so these screens must keep building and displaying the same text.

In this applied adapter's bind step, the apply amount label is built as model.applyAmount + "¥". That only compiles while the left side is a String. If the model's amount becomes a number, Kotlin has no plus from a number to a String, and every adapter that builds the text this way fails. That covers the apply amount in all six adapters and paidAmount in the processing, accepted and finish adapters. I use a string template, "${model.applyAmount}¥". It works whatever the field's type is, so it does not depend on how the model ends up. Adding toString() would also work but is wordier, and a format call or string resource would be more change than this needs.

A null amount reads "null¥" with either form, so nothing changes there. If the field becomes a Double, though, 120 would show as "120.0¥", which I still need to check. A small test should bind a model with amount 80 and paid amount 50 and check that the views read "80¥" and "50¥".